The week fragment loads its horoscope through a method named startGetTodayFortune. The same name is copied into the tomorrow, month and year fragments, so it is misleading in each of them. The ResultType field is called nativeString even though it holds an R.string id, and a few log tags misspell or mislabel methods. I want these names to say what the code actually does. Behaviour should not change.

In the week fragment, startGetTodayFortune is called from three places: onCreateView, the retry click handler on mTvNoData, and the receiver that reacts to "com.boronstream.istar.changed". It reads default_star from the "horoscope" preferences and loads the weekly fortune, so "Today" in the name is simply wrong. The same copied name appears in the month, year and tomorrow fragments. I'm renaming the method in each fragment to match its period: startGetWeekFortune here, and the Month, Year and Tomorrow versions in the others. Because the method is private, every call site sits in the same class and the rename stays local.

onRequestFinished logs resultType.nativeString. That field is being renamed to messageResId in ResultType, and the constructor's comment apologising for the name goes with it. So this log line has to switch to the new field name, or the file won't compile. The value is still the integer resource id, which means the logged text stays the same. There's no new behaviour to test here. What matters is a clean compile with no leftover references to nativeString or the old method names, which I should still grep for across the project. After that, a quick check should confirm that the retry tap and the star-changed broadcast still reload the week data.